The add-contact step of the Pay Someone flow no longer matches the shared AccountViewModel2 and the screen view model API that its sibling screens use. It still writes a `navigator` field, sends a bare `ActionFive`, and calls `onScreenStart` and `onScreenStop`. Its own view model is also not lifecycle-scoped. The screen should share the parent's AccountViewModel2 and hand the selected contact to the parent the same way the other Pay Someone screens do, so the flow builds and continues correctly.

Right now the fragment gets `PaySomeoneAddBsbViewModel` through Koin's plain `inject()`. That resolves an object but does not tie it to the fragment's ViewModelStore, so it is probably not kept across configuration changes the way a real view model is. The shared `AccountViewModel2` comes from a `viewModelsParent()` helper. The description, amount and contacts-list screens all resolve it with Koin's `viewModel(ownerProducer = { requireParentFragment() })`. When a contact is selected, the fragment writes `contactViewModel.navigator` and sends `ActionFive`. The amount screen now reads the contact back from `bankContact` and sends actions as `AccountViewModel2.AccountAction.X.INSTANCE`, so this screen is out of step with them.

I'll switch the screen model to Koin's `viewModel()`. I'll resolve the shared model with the same parent-fragment `ownerProducer` the siblings use, rather than keeping the separate helper. That way every child screen reaches the one instance owned by the parent. It also removes the `org.koin.android.ext.android.inject` import in favour of the androidx viewmodel extension. The lifecycle hooks become `start()` and `stop()`, matching the description screen. In `onStop`, the keyboard is still hidden before the view model and super are stopped.

The ordering in the selection collector matters. `bankContact` must be assigned before the action is sent, because whatever the parent does on `ActionFive` reads that field. I'll keep the assignment first. A test should check two things. First, when `contactSelected` emits, the parent-scoped `AccountViewModel2` already holds the contact at the moment it sees `ActionFive`. Second, this fragment and the amount screen get the same `AccountViewModel2` instance. The nearby comment still says "navigator", so I'll update its wording.